The slider's draw routine uses local names that give no hint of what they hold: `rect1` for the background bar, `path2` for the division tick marks, and `rd2` for the corner radius of the drawn thumb. Anyone reading or changing the drawing code has to trace each one back to work out what it is. The locals should be renamed so each says what it is. This is a readability cleanup only. What gets drawn, and where, must stay exactly the same, because the slider is a visible control and any change in its look would be a regression.

The draw code in `CtlSlider` does three things with poorly named locals. First it builds a rounded rectangle for the background bar, inset by half a thumb thickness at each end, and fills it with `m_nBarBackColor`. That rectangle is `rect1`. Second, when divisions are configured, it gathers short tick segments for each index from 1 up to `m_nDivision - 1` into a `Path` called `path2`, then strokes it with `curClickPaint`. Third, when there is no thumb image, it draws the thumb as a rounded square whose corner radius is held in `rd2`. The numeric suffixes suggest there were once siblings (a `rect2`, a `path1`, an `rd1`), but no such siblings sit next to these, so the numbers only mislead. Nearby names like `thumbRect` and `curClickPaint` already show the descriptive style I want.

I will rename by role: `rect1` becomes `barRect`, `path2` becomes `tickPath`, and `rd2` becomes `thumbRadius`. These match the existing comments ("background bar", ticks at division positions, thumb as a rounded square) and sit well next to `thumbRect`. I am deliberately not restructuring anything. Pulling the horizontal/vertical ternaries into helpers, or computing the bar radius once as a named value like the thumb's, would be reasonable later. But either one would widen a pure rename into something that needs visual checking, and that is not the point here.

Edge cases come down to scoping and shadowing. Each renamed local is declared and used within one block: `barRect` is created and passed to `drawRoundRect` right away, `tickPath` lives inside the division branch and is drawn after the loop, and `thumbRadius` is inside the no-image branch. I still need to check that no field or other local in the method is already called `barRect`, `tickPath` or `thumbRadius`. A local with the same name as a field would compile but could confuse later readers. I also need to rename every use, including the `moveTo`/`lineTo` calls in the loop and the final `drawPath`, so that no stale reference is left behind.

Nothing outside this method changes. No signatures, fields or behaviour move, and the arithmetic for every coordinate, radius and tick position stays character-for-character the same. The paints stay the same too: `m_oPaint` is still used for the bar and thumb, and `curClickPaint` for the ticks.

A test should confirm that the rendering is unchanged. For instance, render the slider horizontally and vertically, with and without divisions, with no thumb image set, and compare the resulting bitmaps to those from before the rename. Recording the canvas calls would also work: the same `drawRoundRect` rectangles and radii, and the same tick path segments. Compiling cleanly already catches any missed reference.